The GPS screen tests carry their own private way of creating a user and making it current. Nearly the same helper is copied into the home screen tests and the progress test data. The copies differ in small ways: this one taps the first row of the user list instead of the row for the named user, and it leaves the Home intent that the tap starts in place. The GPS tests should create and choose users the same way the other screen tests do, through one shared helper.

GpsScreensTest has a static chooseUser(name). It fills the form through UserScreensTest.createUser, builds ListUserActivity, clicks position 0 of listView_listuser, and returns the id from ListUserActivity.getCurrentUser. HomeActivityTest has its own chooseUser, which also drains the Home intent. ProgressData has a chooseNewUser and a chooseUser. These are three copies of one idea. Tapping row 0 is only correct while the new user is the only row, or happens to be first.

FitnessUser is becoming the single place for users made and chosen through the screens. It gets a createUser(name) with a default profile (male, born 20 May 1985, 70 kg, 175 cm) and a chooseUser(name) that finds the row whose item equals the name. That chooseUser also takes the Home intent off, so tests only see the activities they start. Because ProgressData gives up its chooseNewUser, FitnessUser should hold that entry point, and chooseNewUser returns a User. In this test I statically import FitnessUser.chooseNewUser and read .id at both call sites, in the recording test and the history test. The private helper goes, along with the ListUserActivity and UserScreensTest imports. ListView stays because the history test still uses it.

Two things need a check. First, whether the profile chooseNewUser creates matches what UserScreensTest.createUser made before. The recording test asserts calorie and related figures, and weight, gender or age could move them. The old comment only promised 70 kg. Second, the old helper left the Home intent queued. If either GPS test reads the next started activity right after choosing, it could now see something different, so I'll look. Finally, both GPS tests should still store the track under the chosen user's id, and the history row should still open that user's day.